The single-choice list popup used across the hotel and room screens needs to go by its new name. Today the publish-hotel step-two screen still uses the old name for its hotel type, door lock and hire type pickers, as do the edit-hotel, hotel detail price, publish-room and edit-room screens. Until every one of these screens uses the new name, the app does not build cleanly. Each picker must behave exactly as it does now: it is built once, shows the same options, reports the chosen text and position, and highlights the current pick when reopened.

In this publish step-two activity, three fields hold list popups: hotelTypePopupWindow, doorLockPopupWindow and hireTypePopupWindow. Each is declared as a TextListViewPopupWindow. The matching show methods create the popup lazily the first time through, as an anonymous subclass built with the activity as context. That subclass overrides getTextAndPosition(String, int) to save the chosen text in hotelTypeText, doorLockText or hireTypeText. The existing comment says setData runs only at creation, so later opens only reset the selected position.

The popup class is taking the name PostListViewPopupWindow in com.eb.delivery.view, so each reference here has to move to it. The import changes, and so do the three field types and the three anonymous subclass expressions. I am keeping the constructor call with the activity and the getTextAndPosition override as they are. That only works if the renamed class keeps the same constructor signature and the same abstract callback, which I still need to confirm in the class. I am choosing a plain rename over a wrapper, a subclass, or keeping the old name as an alias. Keeping both names would leave two types for one popup, and it would blur which one new screens should use. Since nothing about behaviour changes, the lazy creation and the one-time data loading stay the same. The quirk in the comment stays too: options loaded after the first open never reach the popup.

The same swap is needed in EditHotelStepTwoActivity and in HotelActivity for its price popup. PublicRoomStepOneActivity and EditRoomStepOneActivity need it for their lock, hire type, replacement and refund deposit popups. Other files may still mention the old name, so I should search the whole project rather than trust this list. That search should cover Java sources, any keep rules in the shrinker config, and any place the class name appears as a string. A leftover reference would probably break the build, or fail only in release builds if a keep rule names the class.

A test should show that the project compiles with no remaining references to the old name. Each of these pickers should still open, list the same options, and pass the tapped entry's text and index to getTextAndPosition. On a second open, the highlighted row should match the last pick, and nothing should show as highlighted where the code passes -1.